The voice playback code for chapters and sound uploads tracks each item's state with bare integers 0, 1, 2 and 3, meaning not ready, ready, paused and playing. These numbers are scattered across the chapter fragment, the upload adapter and several click and seek listeners. A reader has to remember what each one means, and a wrong digit would compile silently. I want every place that reads or sets the playback status to use readable, shared names for these states. Behaviour must not change: the same values, the same transitions and the same icons.

In ChapterFragment, the status field on VoiceScriptBean drives everything. In onVoiceStateChanged and onPlayPrepared, a status of 3 makes the player call seekTo with curPos times 1000, since curPos is held in seconds. onPauseVoice and onPlayCompletion set the status to 2, and completion also resets curPos to 0. onPlayError sets 0 and shows the URL error toast. onPlayPrepared otherwise sets 1 and stores the duration in seconds. The same four codes are repeated in SoundUploadAdapter, VoicePlayClickListener, SoundPlayToggleListener and ProgressChangeListener. Some of those, such as SoundNetWorkMedia, work on a different bean. Only comments like "status 0: idle, 2: paused, 3: playing" say what the codes mean.

I will add named int constants on VoiceScriptBean: STATUS_NOTREADY, STATUS_ISREADY, STATUS_PAUSE and STATUS_PLAYING. Every literal becomes the matching constant. An enum would read better, but it would change the type of the status field. That field is probably filled from data or shared with SoundNetWorkMedia as a plain int, so int constants keep every comparison and assignment exactly as before.

SoundNetWorkMedia uses the same numbering, so I will point it at the VoiceScriptBean constants rather than define a second set that could drift apart. That means importing VoiceScriptBean into the sounddemo listeners. The change must cover every site in the adapter and listeners, not just this fragment, or the meanings will look inconsistent. I also need to check that the SoundNetWorkMedia codes really match the bean's meanings before I share them.

Each literal has to map to exactly one value: 0 to not ready, 1 to ready, 2 to paused, 3 to playing. A swap between paused and not ready would quietly change which branch runs in onPlayPrepared and in the click listeners. The unit handling must stay as it is: the multiply by 1000 in seekTo and the divide by 1000 for during. A test should pin the constants to 0, 1, 2 and 3. It should also pin the transitions. Pause and completion leave the item paused, and completion zeroes curPos. An error leaves it not ready. A prepare while playing seeks, and a prepare otherwise marks the item ready and sets the duration.